On the recharge details screen, a server reply of "Invalid-Login" is ignored. The screen then tries to parse it as JSON, and a malformed reply fails silently because the exception is only printed. Users should see the "Invalid-Login" message, and a short "error!" notice when the reply cannot be read. The screen should also stop building a new Volley queue for every request and release its queue when it closes.

In onResponse the code dismisses the loading dialog and then calls response.equalsIgnoreCase("Invalid-Login"), but the result is never used. An invalid-login body therefore goes straight to new JSONObject(response). That throws JSONException, and the catch block only calls printStackTrace, so the user gets nothing. I'll wrap the comparison in an if that shows the response in a Toast and returns before parsing. I'll also add an "error!" Toast in the catch, which matches the message the list screens now use for bad bodies.

The request method currently calls Volley.newRequestQueue(this) each time it runs. Every call spins up a fresh queue, and nothing ever stops it. I'll turn the queue into a field that is created once in onCreate, and stop it in a new onDestroy. This matches how rech_list and rech_list2 now hold a single queue per screen. Stopping the queue means a request still in flight when the activity closes should not deliver its reply later; I should check that. A test should pin down that an "Invalid-Login" reply shows that text and fills nothing, and that a malformed body shows "error!" after the dialog closes.